The referral deep-link test assumes that opening a referral link on a fresh install goes straight to sign-in. A new user's first start now goes through language selection first. The test should walk through choosing a language and confirming. It should still check that the sign-in screen appears and that the referral code is kept for sign-up.

Right now aReferralLinkKeepsItsCodeForTheSignUp starts TestHost, opens the referral link through Screens.link, and expects the result to be OnBoardingActivity. A first start for a new user now lands on ChooseLanguageActivity instead, so the class assertion no longer describes the real flow. The cause is the first-run language step, not anything referral-specific. I don't want to seed a language in LocalStorage to skip the step. The test is really about a fresh user following the link, so going through the language screen covers the real path.

I'll cast the linked screen to ChooseLanguageActivity and wait until "English" appears in its texts, since the list probably fills in asynchronously. Then I tap it, click binding.btConfirm, and use Screens.follow to get the next activity. The existing checks stay the same: the next screen is OnBoardingActivity, the stored referral code is still "FRIEND42" after the extra screen, and "Enter your mobile number" shows up.